The fragment navigation extensions on FragmentManager (navigateTo, navigateWithoutPersistingTo, addFragmentInstance) are written against short, unclear names such as c, e.a, A0(), q, u, C, n, h and destination.c(). These names do not match the public AndroidX fragment and navigation API, so the file cannot be read or maintained with confidence and probably does not build against the published libraries. It should call the real, documented fragment-transaction and navigation types and members. Navigation must behave as it does today: same hide/show, attach/detach, tag and reuse rules.

Right now the navigation extensions do all their work through names whose meaning has to be guessed from context. In addFragmentInstance a fragment is created through fragmentFactory and then passed to transaction.c(containerId, fragment, tag), which from its arguments is an add. In navigateTo, A0() is clearly the primary navigation fragment, q hides it, u puts a fragment back into the container under its id as a tag, and C shows a reused instance. In navigateWithoutPersistingTo, n and h act on the current and found fragment, which only makes sense as detach and attach. The parameter types c and e.a sit where NavOptions and Navigator.Extras belong, and destination.c() is compared with it::class.java.name, so it has to be the destination's className.

None of this matches what the androidx.fragment and androidx.navigation artifacts expose, so the imports of androidx.navigation.c and androidx.navigation.e probably do not resolve, and anyone reading the code must reverse-map every call. I am swapping each one for its public counterpart: add, replace, hide, show, detach, attach, primaryNavigationFragment, className, NavOptions and Navigator.Extras. The FragmentNavigator import stays.

The lifecycle helpers need a look as well. Today safetyChangeLifecycleState and manageChildrenLifecycle are called with the fragment as the first argument. I am switching to calling them on the fragment, as in fragment.safetyChangeLifecycleState(CustomNavGraphState.HIDDEN) and fragment.manageChildrenLifecycle(true). Before relying on that, I need to confirm that these helpers are declared as Fragment extensions. CustomNavGraphState, with HIDDEN and SHOWN, needs to be declared in this package next to the interface for fragments that want hide and show callbacks. A nearby createDestination helper has the same problem with a(), b(id) and d(className). It should become createDestination(), an id assignment and setClassName, so that the destinations handed to navigateTo carry the id and class name this code matches on.

I could keep the short names behind typealiases or small wrapper functions and leave the call sites alone. That would keep the unclear vocabulary in place and add a layer for no benefit. Calling the library members directly is the smaller and clearer change. I am deliberately not touching the control flow: which branch hides, which replaces, when clearBackStack skips the hide and reuse steps, and how reuseExisting chooses between show-and-push and dropping the old instance.

Some semantics have to survive exactly. Matching is still by runtime class name against destination.className, and the first match decides the tag. Otherwise finalTag falls back to destination.id.toString(). In navigateTo the previous primary fragment is hidden and marked HIDDEN with children told true, and a reused instance is shown, pushed, marked SHOWN and told false. In navigateWithoutPersistingTo the current fragment is only detached, a found fragment is attached and pushed, and no lifecycle state changes. Because push ends the transaction, nothing may be added to it afterwards.

Tests should cover four things. Navigating twice to the same class with reuseExisting reuses the instance, shows it and hides the previous primary fragment. clearBackStack always adds a fresh instance. A destination with no matching fragment gets its id as the tag, so id 42 gives "42". navigateWithoutPersistingTo detaches the current fragment and reattaches an existing one instead of hiding it.